The carousel and bottom-navigation callback types, and the methods on them, have meaningless one-letter names such as ed.c_2 and a(int). Code that implements them is hard to read and hard to maintain. They should carry descriptive names that say what each callback does, with no change in behaviour.

CampaignFetcher implements ed.c_2 and overrides a(int). That method casts owner to HomeFragment and item to its slide list, then works out a slide type starting from HomeFragment.DEFAULT_TYPE. Nothing in that code says the callback is a tap on a carousel image. CarouselClickListener has the same problem, and SlideRenderer implements ed.e_2, whose a(int) returns the View for a page. I am renaming the interfaces and their methods in the carousel package, ed.c_2 to ImageClickListener with onClick and ed.e_2 to ViewListener with setViewForPosition. Wrapping them in adapters would only add another layer over the opaque names. Because this is a rename, every implementer has to change in the same step or it stops compiling, and any call site that invokes the old names probably needs updating too. The class Javadoc that mentions a(int) must change as well.

MainActivity uses the bottom-navigation type in the same way, through BottomNavigation.c_2 and the fields z, F, D, so I am renaming those alongside. A test should check that a tap still reaches onCategorySelected with the exercise at that position. It should also check that the saved itemId is still the menu item id, or 0 when the menu is not yet built.